In the vertical graphs screen, when the device is online but the data is stale or the list is empty, refresh only logs a debug message. The loading dialog stays on screen forever and blocks the user. The dialog should close in that case too.

Right now `refresh()` in `GraphsVerticalChart` has three outcomes. Online with a non-empty list whose last update is under 15 minutes old, it calls `checkstate()` to draw. Online with stale or empty data, it just logs "got The" / "New Data" through `LogUtils.debug`. Offline, it replaces the fragment with `TapToRetry` on the back stack. The middle branch never touches `dialog`. So a loading dialog opened before the refresh stays up, and the user has no way out except backing off the screen. Probably the draw path through `checkstate()` dismisses it somewhere, and this branch was simply missed.

The fix is to dismiss `dialog` in that else branch, guarded by `isShowing()` so we don't dismiss one that is already gone. I'll keep the log and the other two branches exactly as they are, and update the doc comment to say the dialog is closed. I still need to check that `dialog` is always initialised before `refresh()` runs; if not, this would throw a NullPointerException. A test should set up stale and empty data while online, call `refresh()`, and check that the dialog is no longer showing.